When scanBLEDevice is called while Bluetooth is off, it asks the adapter to turn on and then goes straight to the LE scanner. On a real device the radio is still turning on at that point, so there is no scanner yet. The call fails, and a later call may find the util believing a scan is already running, so no scan ever starts. A scan asked for during power-up should simply start nothing. Stopping afterwards should be harmless, and asking again once the radio is on should start a scan.

Right now scanBLEDevice returns early if mIsScan is set. Otherwise it calls enable() when the adapter is not enabled, sets mIsScan to true, and calls startScan on getBluetoothLeScanner(). On hardware, enable() only begins turning the radio on, so getBluetoothLeScanner() can come back null. The startScan call then throws. mIsScan has already been flipped to true, so every later scanBLEDevice returns at once and never scans. stopScanBleDevice has the same exposure: it calls stopScan on the scanner without checking it, so stopping during power-up would throw too.

The fix I want is a null check on the scanner right after the enable step, returning before mIsScan is set, so nothing is recorded as running. stopScanBleDevice should skip stopScan when the scanner is null but still clear mIsScan. I could wait for the adapter state broadcast and start the scan then, but that adds a receiver and lifecycle handling this small util doesn't have. The documented contract ("can be made again") keeps the caller in charge of retrying. The javadoc should say a call during turn-on starts nothing.

For the test, Robolectric's default shadow probably turns the radio on at once, so I need a shadow whose enable() only moves the state to STATE_TURNING_ON. The test sets BLE-scan-always-available to false and the state to off, so the scanner is presumably null. It then scans, stops, sets STATE_ON, scans again, and asserts exactly one scan callback registered. I'll also extend the existing test so it scans again after a stop and still sees one callback.